Round transactions expose their identifier through an accessor named as if it returned the round's id. In fact it is the transaction's own id, the value an undo transaction's undoId points at. That misleads anyone matching undos to transactions. The accessor and its documentation should say plainly that it is the transaction's own id.

Today RoundTransaction declares an abstract getRoundId. Every subclass overrides it and returns its stored id: targetId in some classes, a field called roundId in others, and a constant LongHexId(0) in UnknownTransaction. UndoChangeScoreTransaction carries an undoId that names another transaction by this same value, so "round id" is the wrong description. The class docs and the toString and hashCode comments repeat the wrong term. I will rename the abstract accessor and every override to getId and reword those comments to say "id" or "its own id". In the base class doc I will note that this is the id an undo names.

I am deliberately leaving the backing fields alone, both targetId and roundId, along with the serializers and childSerializers. Renaming them could change the serialized shape, and it is not needed for clarity. Equality, hashing and the printed text keep the same behaviour. Every caller of getRoundId elsewhere in the project still needs a look and an update. A test should pin down that getId returns the id passed at construction, that it is 0 for UnknownTransaction, that an undo's undoId matches the target transaction's getId, and that serialization round-trips stay unchanged.